CanvasView's eltaNix setup creates the shared dispatch runnable with kind 12, a GroupParam and itself. The hub has no case for kind 12, though, so that call falls into its generic Callable branch instead of setting up the hue, saturation and luminance sliders and their labels. The HSL slider setup for kind 12 sits in the side file of kinds that are left out of the build, where it is written against FaceToolItem, an older name for CanvasView. Kind 12 should run its slider setup in the build again, with its logic kept in one place only.

Right now DispatchRunnable12UnbuiltKinds holds a case 12 that casts target to GroupParam and argument to FaceToolItem. It reads three ControlParams at indices 0, 1 and 2 and configures hueSlider, saturationSlider and luminanceSlider on getEltaNixBinding(): tag, min, mid, max, step, a two-stop gradient and the current value. It then writes each value into its label with a leading "+" when positive, and sets the panel background alpha to 153. The class comment names kind 12 among the kinds no file builds and lists GroupParam and FaceToolItem as classes that stand nowhere. That no longer holds. CanvasView.setupEltaNix builds DispatchRunnable12(12, groupParam, this), and FaceToolItem is an older name of CanvasView.

The hub's own comment says any kind without its own case falls to the Callable branch. So today a kind-12 runnable built by CanvasView probably ends in a ClassCastException, or at least never touches the sliders. The setup has to run in the hub, not in the side file, which stays out of the build.

I'm adding a case 12 to DispatchRunnable12, casting the argument to CanvasView, and deleting case 12 here. I could leave a copy in the unbuilt file as a reference, or bring in a FaceToolItem type so the old body compiles as written. Neither is worth it. A second copy would drift from the live one. An alias type would duplicate CanvasView under a name nothing else uses. Dropping it here keeps one body. In the hub I'm also writing it against the ControlParams members that exist there: defaultValue for the slider midpoint and getCurrentValue() for the starting value, in place of the mid and value fields the old body read. Those members still need a check against the current ControlParams.

The comment of this class has to follow. Kind 12 comes out of the list of kinds and out of the list of missing classes, which drops the "GroupParam, FaceToolItem (12)" entry. A short note then says kind 12 went back to the hub in session 15 round c, and why. The hub's own comment loses 12 from its list of kinds kept in this file. The hub also needs a TextView import for the labels. FilterResultUnbuiltKinds has the same situation for its own kind 12, the bloat zoom. CanvasView builds FilterResult(12, this, gestureLayout), and ZoomController turns out to be BloatToolSession reached through CanvasView.host. I'm moving that case back to FilterResult the same way. After removing the case here I still need to check whether any imports in this file are now unused.

Edge cases carry over unchanged. The group must hold at least three ControlParams in hue, saturation, luminance order, or the get calls or casts fail. Label formatting must give "+5" for 5, "0" for 0 and "-3" for -3, since only strictly positive values get the prefix. The panel alpha stays at 153, about 60% opaque.

A test should build a GroupParam with three ControlParams and a CanvasView, run DispatchRunnable12 with kind 12, and then check several things. Each slider's tag should be the group. Min, max and step should come from the matching params, mid from defaultValue, and the position from getCurrentValue(). Gradient colors should come from getHslRangeColors with "hue", "saturation" and "luminance". The three labels should show the signed text, and the panel alpha should be 153. A second check should confirm that kind 12 no longer reaches the Callable branch.